The win screen's static field that holds how many stars the player earned (1 to 3) is called `difficulty`, which misleads anyone reading the reward, layout and animation code, since it has nothing to do with level difficulty. Several places also open the level map by the bare number 10, which says nothing about where they go. Please rename the star field to something that says what it holds, use a readable name for the level-map destination everywhere that returns to it, and tidy the nearby local names and comments so they match. Behaviour must not change.

WinScreen keeps a public static int, currently `difficulty`, that GameScreen sets before the screen is built. It is 1, plus 1 at 70% progress, plus 1 at 100%. Inside WinScreen that value decides the holy-water reward through a switch, what GameData.saveResult stores for the level, the sizes of the stars, starFrames and starDone arrays, which bling atlas region feeds animFrames ("one", "two" or "thr"), and which star entrance sequence playStarEntrance runs. Every one of these uses the value as a star count. The Javadoc already says "Number of stars earned, 1 to 3", and the tests copy it into a local named `stars`. The name is the only thing that says otherwise, so I'm renaming it to `starCount`.

Because the field is public and static, renaming it is not local to WinScreen. GameScreen assigns it, and both EndTest and ScreensTest read it. All of them need the new name in the same change or the build breaks. I'm not leaving a deprecated alias behind. A second static that might drift out of sync with the first would be worse than a one-time rename across the few places that use it.

The other readability problem is `GameContext.screens.open(10)`. WinScreen calls it from two button listeners and from the back handler. PauseScreen's exit and TutorialDialog's close do the same. Every one of these means "go back to the level map". I'll reference a named constant `Screens.LEVEL_MAP` from `com.cylaza.game.Screens`, import it in each of those files, and replace each bare 10. The constant has to keep the value 10 exactly, or the screen manager will open a different screen. I'll confirm that against wherever the screen ids are registered. I'm only touching the call sites that go to the level map, not other numeric screen ids.

While I'm in this code I'll fix small naming inconsistencies that would otherwise look odd next to `starCount`. The comments that mention difficulty will talk about the star count. The locals `starThird` and `effectThird` become `starThree` and `effectThree`, so they match `starOne`/`starTwo` and `effectOne`/`effectTwo`. drawMultiplier's parameter `time` becomes `count`, since it prints as "x" followed by the value. PauseScreen's constructor parameter becomes `mask`. Parameter names don't change call sites.

The edge cases stay exactly as they are, and the comments should keep describing them honestly. If starCount falls outside 1 to 3, holyValue stays 0 and animFrames stays null, so resultAnim fails on its first draw. positions has only three rows, so a count above 3 overruns layoutWidgets. effectTwo and effectThree still index stars[1] and stars[2] and are only safe when playStarEntrance added those stars. I'm not changing any of this. The comments just need the new name so the warning stays accurate.

For tests, the existing ones already pin down what matters. EndTest checks that the stored value equals the progress formula and that it matches GameData.stars[0] and PlayerProfile.holyWater. ScreensTest checks that after a win the holy water equals the star count and diamonds are positive. Both should pass with only the field name updated. A useful extra check is that exiting from the win screen, the pause screen and the tutorial still lands on the level map. That would catch a LEVEL_MAP value that doesn't match the old literal.